Tapping an order in the buyer's coupon order list has no destination stored on the order, so the app cannot open the right page for the coupon product. An order needs to carry where a tap leads, taken from the coupon product detail the first time it is tapped. That way later taps go straight there.

OrderDetailBundle currently holds the buyer info, a text string and a number, but nothing about navigation. The list fragment that handles taps probably has to fetch the coupon product detail to learn the jump, and with nowhere to keep the result it would refetch on every tap. I want two fields, an int jumpType and a String jumpTarget, with plain getters and setters. They match the bean style of the rest of the class and pair the way SessionItem pairs jumpType with jumpAddr. The fragment fills them on the first tap and reads them afterward. I prefer this to a separate map in the fragment or view model, because the cache then stays with the order and is dropped when the list is cleared on refresh.

The edge case is the unfilled state. jumpType defaults to 0 and jumpTarget to null, so the tap handler should treat a null or empty target as "not yet resolved" and not rely on type 0 alone. I still need to check whether 0 is a valid jump type in the router. If a server response deserializes into this class, the new fields stay unset, which is fine. A test should confirm that the first tap fetches the detail and stores both values, and that a second tap reuses them without fetching again.